The card table and card column screens build their boards themselves, repeating the column and card-loading logic that the todo side already has. Both screens should load through that shared repository instead. A card table that has no Triage, Not now or Done column must still open.

Today the Koin module gives CardTableViewModel and CardColumnViewModel three dependencies each: a CardTableRepository, an AccountSessionManager and an OriginApiClient. Each view model fetches its own pages of cards and on-hold cards and then builds its own CardColumn and CardTable. I want both view models to take a TodoRepository and build columns with buildDetail, loadItem and toModel. That gives the todo screens and the card screens one model. The module has no binding for TodoRepository yet, so I add a plain factory that constructs it. I don't use fromCurrentAccount, because the constructor takes no arguments, and TriageLoader calls TodoRepository.getApi() statically. Each view model then needs a fourth get(), and it has to match the constructor position: the loader goes second, after the repository.

The main edge case is a board that lacks a Triage, Not now or Done section. TriageLoader calls first() on each of these, which throws when the section is missing. So fetch in the view model uses firstOrNull and passes null instead. A test should check that a table without those sections still loads. It should also check that the column menu counts positions with the triage column first.